The two import routines in this activity, custom holidays from a text file and events from a vCal file, are hard to read and risky to change. Their local variables have cryptic names such as `e`, `e2`, `de`, `de2`, `ds`, `xtra` and `tempT`, and the comments have to refer to them by those names. Anyone fixing a parsing or recurrence bug has to decode what each one means first. I want every variable and comment to say plainly what it holds, with import behaviour, stored values and user messages exactly as they are today.

Today the custom holidays import reads the file line by line into `fullString` and counts lines in `e`. Nothing happens unless `e>0`. The loop then runs `t` from 1 up to `e` and splits each line at the first "|" into a country key and a holiday string, trimming `fullString` only while `t < e`. The vCal import keeps its state in one long run of locals: `e` is the current line number, `e2` counts BEGIN:VEVENT lines, `ds` and `de2` hold start and end Julian days, `de` holds the SUMMARY text, `xtra` becomes the last_recurrence value, and `tempT` is the part of a DTEND;TZID line from the colon on, used to spot a timed end.

Nothing here is broken. The problem is that the names carry no meaning. Several comments exist only to explain them ("COUNT=3 with INTERVAL=2 gives xtra = ds + 28"). `de` and `de2` look related but hold a summary string and an end day. That makes the date arithmetic easy to misread, for example `recurLength = de2 - ds` or the UNTIL length formula.

I could go further. I could pull the DTSTART and DTEND parsing into helpers, or gather per-event state into a small object, since the same y/M/D parsing repeats eight times. But that reshapes control flow and the per-event reset logic in the catch block and after insertion. That is a bigger and riskier change. I'll do a rename only: `lineCount` in the holidays loop; `lineNumber`, `eventCount`, `summary`, `startDay`, `endDay`, `lastRecurrence` and `endValue` in the events import. Every expression keeps its shape, so behaviour can't drift.

Edge cases are about scope, not logic. The new names must not clash with locals already in these methods: `line`, `date`, `until`, `values`, `range`, `key`, `value`, `t`, and the catch variables `er` and `e6`. `e6` can stay as it is, and freeing `e` removes some confusion near it. `endValue` lives only inside the DTEND;TZID block. I should still check that no field of the class is named `summary`, `startDay` or `lastRecurrence`, so nothing is shadowed by mistake. String literals must not move. The column names "descrip" and "last_recurrence" and the Toast texts ("Failed to read data for event ", " (at line #", "Imported ", " of ") stay byte for byte. Only the variables put into them change.

The comments have to change too. Any comment that names `ds`, `de2`, `xtra` or `tempT` must name the new variable, or it will point at something that no longer exists. That covers the UNTIL inclusive example, the weekly and monthly COUNT examples, the note that the UNTIL check runs until the value is set, and the all-day DTEND note. I'll reword them only as far as the rename needs, keeping the numbers (28, 62, recurLength 3) as they are.

Since behaviour should be identical, the tests should pin the current outputs. For holidays: an empty file changes nothing even with `replaceCustomHolidays` on, and a multi-line file inserts one row per line with the right country and string, including the last line. For events: a one-day all-day event stores qualifier 0, and a start on day 5 with an end on day 8 stores type 5. A timed DTEND;TZID adds one day. Weekly COUNT=3 INTERVAL=2 gives last_recurrence start+28, monthly COUNT=3 gives start+62, and UNTIL without COUNT gives that day. Toast counts should match for imported and failed events, with the right line number when parsing fails.